Each fast-food row shows the wrong labels. The wait time appears as "Action:" and the parking information appears as "Cover:", which looks carried over from another list type and confuses users. The rows should read "Wait:" and "Parking:", with "Crowd:" unchanged.

In the getView of FastFoodArrayAdapter, each row builds its text through Html.fromHtml with a bold label followed by a value from CustomFastFood. textView1 gets getWait() but is labelled "Action: ", and textView3 gets getParking() but is labelled "Cover: ". The values are right and only the label strings are wrong. They were probably copied from an adapter for another venue type. The "Crowd: " label on textView2, the bold name and the address are fine and stay as they are.

The fix is to change the two literals to "Wait: " and "Parking: " and keep the same markup. I am not reworking the row layout or pulling the labels into resources. That would be a wider change than this needs. A test should build the adapter with one CustomFastFood row, call getView, and check the rendered texts. It should assert "Wait: 10 min", "Crowd: Packed" and "Parking: Lot full" once the HTML is stripped, so the bold tag does not affect the comparison.